StopService still casts the results of clone() and getDeliveryRequest(Stop.class) to Stop, even though those calls now return Stop directly. The redundant casts clutter the code and draw compiler/IDE warnings. Please remove them so the service reads cleanly, with no change in behaviour.

In the stop-cloning path, StopService fetches the stop with getStop, calls clone() on it and casts the result to Stop before clearing the actual arrival, actual departure and undeliverable code. In updateStopDeliveryDetail it calls stop.getDeliveryRequest(Stop.class) and casts that to Stop too. Both casts are now redundant: Stop's clone() appears to be declared with a covariant Stop return type, and getDeliveryRequest is probably generic over the class it is passed, so it already yields Stop. That is most likely what the other files in this change set up. I am dropping only the casts and leaving the rest of both methods as they are.

The alternative, keeping the casts, works but still triggers warnings. Removing them also lets the compiler check those return types instead of deferring to a runtime cast. I still need to confirm that those signatures really return Stop, or this will not compile. Existing tests on cloning and on delivery-detail updates should keep passing unchanged. A compile-level check is the real guard here.